The timer helpers that resolve per-timer defaults (ringtone duration and label, ringtone title, voice pre-notification time and label, voice-on-start flag and label) still read the app-wide defaults through MainScreen's old settings reference. The rest of the code, such as the drawer adapter's timer selection, now reaches those defaults under MainScreen's current settings name. These helpers have to read the same defaults, so that "position 0 = use the app default" and the null fallbacks keep working and the code builds. The outcome should give identical labels and values for every position.

Most helpers in TimeUtils follow one pattern. It starts from an app-wide default held on MainScreen. If the position is 0 it returns that default again. For other positions inside a bound it looks up a resource array. A final null check falls back to the default once more. getDurationLabel and getDurationValue use ringtoneDurationLabel and ringtoneDuration. getVoiceNotificationTime uses voicePreNotifyTimes. The vibrate helper uses voiceOnStart at position 0. getRingtoneTitle uses ringtoneTitle. The two label helpers use voicePreNotifyLabel and voiceOnStartLabel. All of these reads currently go through MainScreen.settings.

Other code that touches the same defaults now reads them as MainScreen.AppSettings. DrawerTimerAdapter stores and clears fullIntervalIndex that way, for example. TimeUtils is the odd one out. Code that refers to MainScreen.settings either no longer resolves, or reads a different object from the one the adapter writes. Either result is wrong. These helpers have to see the same values the rest of the app sees. I should still check how MainScreen declares AppSettings, most likely a static holder, before relying on that.

The fix is to point every read in TimeUtils at MainScreen.AppSettings and change nothing else. I could instead keep a settings alias on MainScreen that forwards to the new holder. That would leave two names for one thing, and the other files are clearly moving to the single name, so I won't add an alias. I also won't hoist the default into a local variable or restructure the repeated "start with default, set default again at position 0" pattern. That redundancy is harmless, and reshaping it here would mix a behaviour-neutral rename with a logic change.

Some edge cases must come out unchanged. In getDurationLabel, a non-null label from the array is still changed by the existing suffix step, which appends "onds" in some case. A null result still falls back to the default label. getDurationValue and getVoiceNotificationTime parse the settings value arrays with an index of position - 1 once the position is above 1. A non-numeric entry still throws NumberFormatException. Out-of-range positions still leave the initial default in place. getRingtoneTitle's case 0 still yields the default title, and case 1 still yields the "no ringtone" string. The label helpers start from an empty string rather than a default, so only their position-0 branch depends on the settings holder.

Other files need the same rename: every remaining MainScreen.settings reference in the project. From the others I know that DrawerTimerAdapter is already being updated. I still need to search for stragglers in activities, services or other helpers that read ringtone or voice defaults. MainScreen.ringtoneDurationMaxIndex and MainScreen.voiceNotifyMaxIndex stay as they are, since they are bounds on MainScreen itself and not part of the settings holder.

A test should pin down that position 0 returns exactly what is stored in MainScreen.AppSettings for each helper. It should set distinctive values for the duration, duration label, pre-notify time, the two labels, ringtone title and voiceOnStart, then assert the helpers echo them. It should also cover the out-of-range case, for instance a position past the max index for getDurationValue, and check that it returns the AppSettings default. Finally it should check that a mid-range position still returns the parsed array value, so the rename has not disturbed the resource lookups.